Several Robolectric tests that drive the media service's player each hand-roll the same wait: idle the main looper, move its clock on by 100 ms, and check a condition. In this listening-progress test it is a private `advanceUntil` helper with its own step count and a real sleep. Other tests inline `idleMainLooper(100, MILLISECONDS)` inside `idleUntil`, and the player screen fixture has a wait of its own. I want one shared way in the testing helpers to "let the player play until something holds", so every player test waits the same way and new tests don't copy the loop again.

Right now this test advances playback with a private `advanceUntil`. It repeats up to 400 times. Each step checks `done()`, then idles the main looper with `idleFor(Duration.ofMillis(100))`, then sleeps 20 ms of real time. If the condition never holds, it gives up without a word, and the test fails later on the assertion, not at the wait. The clock has to move because ExoPlayer's playback thread only takes its delayed steps as the looper's clock moves forward. On a standing clock, a player that finishes loading late stays buffering and its position never advances. The other tests get the same effect by putting `idleMainLooper(100, MILLISECONDS)` inside an `idleUntil` block. The player screen fixture has its own `playUntil`.

I'll add a top-level `playUntil` next to `idleUntil` in the testing helpers. It wraps `idleUntil` and moves the main looper's clock 100 ms before each check, so the timeout and failure reporting come from `idleUntil` and aren't re-invented. I prefer this to moving the private helper up as it is: its fixed 400-step cap and real sleep would sit beside `idleUntil` as a second, different notion of "wait". I should check that `idleUntil` already yields enough real time for the playback thread. If it does, the 20 ms sleep isn't needed.

In this file, the three waits become `playUntil`: for position past 2500 ms, for pause taking effect, and for the gateway reporting progress. The now-unused `Looper`, `Duration` and `shadowOf` imports go. The fixture's own `playUntil` goes too, and its caller in the speed test switches to the shared one. The cast, notification and list-button tests drop their inline idling. The test's assertions stay as they are: the served progress sits within one second below the paused position.